EditableRow and EditableDigitRow take the same value and listeners under many alias parameter names, and EditableRow also has a separate Builder. Callers across the app each pick a different spelling. The rows should accept one set of names, so construction is consistent and readable.

Right now EditableDigitRow takes value, afterValueChanged and onEditorAction as plain constructor parameters. It also takes text, textChangeListener and editorActionListener, and resolves each pair with an elvis fallback into overriding vals. EditableRow is worse. It carries drawableId, titleResId, labelRes, headerStringId, text, field, subtitle, several text-change listener names and two editor-action aliases. It copies the icon and title into drawableRes and titleRes in an init block, and it has a Builder on top. Silent precedence rules decide which alias wins when a caller passes two, and that invites confusion.

I'll make value, afterValueChanged and onEditorAction real constructor vals: open in EditableRow, overridden in EditableDigitRow. I'll also drop the Builder rather than keep it as a second path. This breaks every caller that uses an alias. TariffDetailsActivity, BatterySettingsActivity, NotificationTaskFragment and MyHomeActivity need migrating to titleRes, value, afterValueChanged and onEditorAction. Other usages still need a look. A test should check that a row built with those names exposes the given value and invokes the given listeners.